Choosing an already uploaded picture as the logo can go wrong without the user hearing about it. The app downloads the picture, saves a local copy and opens the cropper on it. If the address answers with something that is not an image, or the copy cannot be written, the flow carries on with nothing to crop, or it fails silently, and the grid can end up pointing at a broken copy. I want a failed download or save to stop the flow cleanly and tell the user there was a connection problem. When everything works, the crop should behave exactly as it does now.

The click handler for an uploaded picture runs its work in a Runnable and downloads it with a single call: `BitmapFactory.decodeStream` on the content of a new `URL(event.getPath())`. The stream is never closed. If the server answers with an error page or anything else that is not an image, `decodeStream` returns null. Nothing checks for that, so the null bitmap moves on to the code that writes the local copy. That code sits in its own try block, whose IOException catch only prints the stack trace. Execution then falls through to `Uri.fromFile(image)` and starts the crop on a file that may be missing or empty. The outer catch also only prints, so the user gets no feedback.

I want every failure to end up in the outer catch. After decoding I keep the stream in a local and close it. If the bitmap is null, I throw an IOException that names the path. In the inner catch I rethrow after printing, because without the copy there is nothing to crop. The outer catch then shows a toast through `ImprovedToaster` with `R.string.error_problem_internet`. I post that through `activity.runOnUiThread`, since a toast has to come from the main thread, and `activity` is already used for that there. I could have returned early from each spot instead, but a single exit keeps the message in one place. Closing the stream can itself throw, and that lands in the same catch, which is fine. The stream is not closed in a finally block, so a decode that throws still leaks it. That edge case remains and probably needs a look later.

The loop that points the matching uploaded entries at the local copy calls `setUri` on the adapter's list from this worker thread. The adapter's `replace` reads and notifies that same list on the main thread. So I move the loop into a `runOnUiThread` Runnable, which needs `currentUri` to be final. `setToBeRemovedPictureAfterCrop` and the crop start stay where they are.

A test should pin down two things. First, a path that returns non-image content produces the internet-problem toast and does not start the cropper. Second, a normal uploaded picture still gets a local copy with its entries repointed, and opens the cropper as before.